In the approval centre, a reviewer's list of applications waiting for them (queryIapproveApply) does not clearly say who submitted each request; the name shown is not the applicant's. Every row, for activities and photos alike, should carry the name of the user who applied, so a reviewer can tell whose request they are deciding on.

The reviewer list for a given typeId returns rows filtered by the reviewer appearing in apply_user, and the current test only checks each row's id. Nothing pins the userName field. Because the query is keyed on the reviewer, the name is probably joined or filled from the wrong user, either the reviewer or the current session, instead of the applicant who owns the record. I still need to look at how the query and mapping build userName for each type. The fix belongs where the row's name is resolved. It should come from the applicant's id on the activity or photo record, not from the apply_user match or the token.

In the test, I want the activity row (typeId 2) and the photo row (typeId 5) each to assert the id together with the applicant's name, 发起人审批, while the caller is token(r). Checking both in one string keeps a failure message readable. The existing checks stay as they are: an unrelated user sees zero rows, and the super admin still finds exactly one with the keyword.